Two test classes each build their own fake of the ID app's DimServiceAppService: one anonymous IDimServiceAppService.Stub in OpenIdSdkTest and a nearly identical one in IdAppScreensTest. They differ only in the check answer, the reported protocol version, and whether updateIdManager calls are recorded. Keeping the copies in step is error-prone, and any later change to the fake has to be made twice. The wanted outcome is one shared fake ID app service that both tests use, with no change to what either test checks.

Today OpenIdSdkTest registers an inline IDimServiceAppService.Stub for the bind to ID_APP's DimServiceAppService. Its checkService calls onCompleteCheckService with answer 0 and version "2.5" and returns 0. Its getOneTimePassword returns -1. Its updateIdManager appends "protocolVersion data" to a local updates list. IdAppScreensTest has the same structure but passes its own checkAnswer, an empty version string, and an updateIdManager that does nothing.

I want a single public static factory in OpenIdSdkTest that takes the check answer, the version and a list to collect updates. The screens test can import it from com.ixvano.android.openidsdk.auth. Passing a throwaway ArrayList keeps the factory simple, and the list also covers the case where a test has no interest in the updates. Having a no-op updateIdManager would instead mean an overload or a null check. I could also put the helper in a new shared test-support class, but these are the only two tests that need it. Keeping it next to the test that already owns the fake is the smallest step, and a later move is still easy.

IdAppScreensTest then no longer needs the IDimServiceAppService import, but it still uses IDimServiceAppCallbacks and RemoteException for its other stubs, so those imports probably stay. It does need imports for OpenIdSdkTest and ArrayList. Behaviour should not change: OpenIdSdkTest still expects the same update strings, and the screens test still sees its checkAnswer and an empty version. Both tests passing unchanged is the check. The helper's anonymous Stub captures the parameters, so checkAnswer and version have to be effectively final, which they are as method parameters.